Call sites across the Compose screens use opaque one-letter helper names such as p1_2.a, o5.l_2.J and o6.r_2.n. A reader cannot tell what each helper does without opening it. The helpers should have descriptive names so that the UI code is readable and easier to maintain. Behaviour must not change.

This lambda has two branches, and each ends by calling i0.p1_2.a. The info branch passes the info drawable, the description "kill switch info", null and BrandColors.OnSurface. The default branch passes the back drawable and "Back". Both pass the composer and the flags 3128 and 4. From the arguments, the helper probably forwards to an Icon composable, but its name says nothing. I am giving it a name that states what it does, IconForwarder, and keeping the argument order, the description strings and the flags exactly as they are. That way only readability changes.

The rename has to reach every caller. AppBarContent's burger icon calls the same p1_2 helper. The other helpers get renamed in the same pass: updaterSet, applyCompositeKeyHash, the padding and size modifiers, expandInDefault and CircularProgressForwarder. A build that compiles cleanly shows the rename is complete, and I still need to search for any leftover uses of the old names. The comment in the default branch about keeping the two skip tests in step stays valid. A screenshot or UI test that checks the content descriptions and icons are unchanged would guard against slips.